The stations selector list screen has fallen out of step with the rest of the selector and with the shared UI components, so it needs to be brought back in line. The round button on each station row should directly add a station to my stations, or remove one already there, instead of sending a generic "station clicked" event. Finishing a drag, tapping "reset to default", the station logo and the metadata line under the title should all use what the selector and components now expect. This matters because the view model decides what to save when the sheet closes.

Today the list composable sends OnStationClicked from StationActionButton, which leaves the receiver to work out whether the tap means add or remove. Dropping a dragged row sends OnStationsReorderedIntent with the local list. The reset button sends OnResetToDefaultIntent. The logo goes through RemoteImage with `alt` and `contentScale`, the metadata line reads `metadata.artist`, and `thenAddIf` comes from the compose package. The selector's intents now include AddToMyStationsIntent, its counterpart RemoveFromMyStationsIntent, OnMyStationsModified (documented as the whole list as shown, after loading or after a move), and ResetToDefaultStationsIntent, so this screen has to follow them.

For the action button I branch on `sectionItem.isInMyStations` and send Remove or Add. OnStationClicked still exists in the intents, but a row that knows its own state should state the intent outright instead of making the view model infer it. The existing `isEnabled` check stays: a station already in the list is disabled outside edit mode, so Remove can only fire in edit mode, while Add is always possible. On drag end I keep resetting `localDrag` and pass `localItems.value` into OnMyStationsModified, which fits its "whole list" contract. The RemoteImage parameter names (`contentDescription`, `scale`), the `subtitle` field on StationMetadata and the `thenAddIf` location in utils probably match renamed APIs elsewhere; I still need to confirm those signatures compile.

A test should show that tapping the button on a station outside my stations sends AddToMyStationsIntent with that station. In edit mode, tapping it on a station inside sends RemoveFromMyStationsIntent. Outside edit mode the button is disabled for such a station. Ending a drag sends OnMyStationsModified with the reordered list. The reset button sends ResetToDefaultStationsIntent.